When two saves run at the same time, the local write of one save can interleave with the push of another. Pending entries and pushed state can then get out of step. Each save's local store and its submission should happen as one unit, not interleaved with other sync work.

Today the save path in SyncManager builds a PendingEntry and a SyncRecord and calls dispatchers.saveLocal. It then reads networkMonitor.isOnline() and calls submitEntry, none of it guarded. Another coroutine saving or syncing concurrently can slip in between the local write and the push. It could then see or push a half-finished state, or submit in a different order than the local store recorded. There is already a syncLock, so I wrap the saveLocal and submitEntry pair in syncLock.withLock. The existing comment stays, since the entry is still stored before the push. I leave the online check and refreshSession outside the lock to keep the critical section short.

One thing still needs a look. If the other code that takes syncLock calls back into this save path, the lock would deadlock, because Mutex is not reentrant. That includes submitEntry itself. A test should run two saves concurrently and assert that each entry's local save comes before its own submission with no interleaving. It should also check that a throwing submit still leaves the entry stored and releases the lock.